The main map screen gets its view model through `viewModel.getValue()`, but the DI module never registers `MainMapViewModel`. Resolving it fails, so the map screen cannot load its state. The map screen needs a working view model like the other screens have.

The application module's Koin `module` already registers view models, for example `AdvertiseViewModel` through its factory definition. There is no entry for `MainMapViewModel`. `MainMapFragment` resolves it lazily and observes `getState()` in `onViewCreated` using the view lifecycle owner. With no binding, that lookup probably throws as soon as the view is created. I also have to bring the fragment's map and fragment-manager calls up to the readable API names: `setOnMarkerClickListener`, `getUiSettings`, `observe`, `findFragmentById` and the rest. Without that, the class doesn't line up with the map library it uses.

I'll add a plain `viewModel<MainMapViewModel> { MainMapViewModel(get(), get()) }` next to the existing entries and import the class. A dedicated factory object like the one for Advertise isn't needed for two constructor dependencies. I still need to check that both constructor parameters have Koin bindings in this module or another loaded module. A Koin `checkModules` test, or one that resolves `MainMapViewModel` from the module, would pin this down.